The photo-detail fragment has fallen out of step with the shared callback and loader types it relies on. Those types now use different method names, so the fragment's overrides for background photo-info loading, the save-choice callback and the page-load completion hook no longer line up with them. The pager adapter also extends a local base class instead of the standard androidx pager adapter. The fragment should build and behave as before: size info still fills in lazily, the loading indicator still clears after saving, and cached or freshly loaded pages still show correctly.

Right now `DetailOneFolderFragment` overrides `runInBackground` and `onFinished` on its anonymous `PhotoInfoCallback`, `onLoadFinished` on the `ActionCallback` passed to `savePhotoChoice`, and its own `onLoadFinished` completion hook. The callback types have moved to an AsyncTask-style vocabulary: a background step named `doInBackground`, a UI-thread step named `onPostExecute`, and a plain completion method named `onDone`. The sibling edit fragment gets the same treatment, with its `process`/`onResult` pairs becoming `doInBackground`/`onPostExecute`. Every one of these methods carries `@Override`, so with the old names the file will not compile. That is useful, because the compiler will list every place to fix. I'll rename the methods and leave their bodies alone. The try/catch around `loadPhotoInfo`, the `getView() != null` guard in the post-execute step, and `hideLoading()` in the save callback all stay exactly as they are.

The file-level `onLoadFinished` is the fragment's own page-load hook, and the comment in `onViewCreated` refers to it by name. Both need to become `onDone` together, so the comment keeps describing where a matching cache with a different index gets completed. The cache check here already calls `item.matches(album.title)`, which fits the `isFor` to `matches` rename happening in the edit fragment.

For `PhotoPagerAdapter`, I'll extend androidx `PagerAdapter` directly and import it, instead of keeping the in-house `PagerAdapterBase`. I still need to check that the adapter itself implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and doesn't depend on defaults the old base may have supplied. Tests should cover four things: size info is filled in after the background load, the loading indicator goes away after saving a choice, a cached page with a mismatched index gets completed through `onDone`, and the pager still creates and destroys pages correctly.